Guide3Fragment's public setter and its fields have misspelled names: setLisener, mLisener and protcolCb. Callers such as SplashActivity have to type the typo to wire up the open button. The API should be spelled correctly as setListener, with the fields spelled to match.

Guide3Fragment stores its OpenClickListener in mLisener. The open button's click handler checks it for null and calls onClick. The public setLisener assigns the field, and its doc comment says taps do nothing without a listener. The checkbox field is also misspelled, as protcolCb. I'm fixing all three names: the checkbox to protocolCb, the field to mListener, and the setter to setListener with its parameter renamed to listener. Behaviour stays the same, because the null check and the onClick call are untouched.

Renaming the public method breaks every caller. SplashActivity calls setLisener(this) when it builds the guide fragments, so that call moves to setListener. I still need to search the project for any other callers of setLisener, and for uses of protcolCb in the rest of the file. A compile check covers most of this. A small test should confirm that after setListener the open button still reaches the activity's onClick, and that with no listener a tap does nothing.